Several tests in the packs-and-updates suite each repeat the same setup by hand. They write the pack's tiles to the served directory, set the network to Wi-Fi or mobile data, and refresh the offline store's catalog through a raw runBlocking call with a cast to take the first pack. This copy-paste hides what each test is really about and makes the setup easy to get subtly wrong. I want that shared setup expressed once, so each test reads as "the catalog fetched on this network" and then gets to its own point. The tests' behaviour must not change.

Four places in this test class open the same way: aDownloadLeftUnfinishedIsQueuedAgainAtStartAndWaitsForWifi, aPausedDownloadIsNotResumedAtStart, resumingOnWifi and offerAtTheLastKnownPosition. Each writes the tiles to "ashgabat/tiles.mbtiles" under served and calls network(...) with true or false. Each then fetches the offline store's catalog with kotlinx.coroutines.BuildersKt.runBlocking over EmptyCoroutineContext, calling store.refresh(continuation). Two of them also cast the result to a List and take element 0 as a PackInfo, and the other two drop the result. This is noise that hides the purpose of each test.

I'll pull this into one helper, catalogFetched(tiles, wifi), that writes the tiles, sets the network and refreshes the store, then returns the first pack. Returning the pack fits all four callers. The two that need it assign it, and the two that don't can ignore the return value. Running refresh through the existing AccountJobsTest.run helper, instead of repeating the runBlocking incantation, keeps the coroutine plumbing in one place. I should check that AccountJobsTest.run is reachable from here and that it hands back refresh's result unchanged, so the List cast still works.

I could also have folded this into onTheOfflineScreen, which already writes the tiles and sets the network. But that helper goes on to open the offline screen, which these tests don't want. They act on the store directly, not through the UI, so a separate, narrower helper is the right split. I'll place it just above onTheOfflineScreen with a comment in the same style as its neighbours.

Order matters. The tiles must be on disk and the network chosen before refresh runs, because the catalog is probably built from what is served. The helper keeps that exact order. In resumingOnWifi, the graph file is written before the helper is called, so graph.bin is also served by the time the catalog is fetched, just as before. The store is still read from DrawableUtils.sharedState.offlineStore both inside the helper and in the callers, so they refer to the same instance.

One edge case is the unconditional get(0). In the two callers that ignored the result before, the helper now takes the first element anyway, so an empty catalog would now throw where it didn't before. With the tiles just written, the catalog should list the ashgabat pack, but I should confirm that refresh always returns it in these setups. Otherwise those two tests would fail at setup rather than at their real assertions. Nothing outside this class needs to change, and the imports used by the old inline code, Files, File and List, are still in use.

This is a test-only refactor, so the check is that every affected test behaves as before. The unfinished download is still queued and doesn't install over mobile data. A paused pack still isn't resumed at start. The Wi-Fi resume still writes graph.bin.part. The offer at the last known position still appears. All of these should pass unchanged after the helper replaces the inline code.